In the editor's colour picker, the circles in the colour list don't keep their own colours. All of them show whichever colour was applied last, when each should show its entry from edit_colors. Users can't tell the colours apart, so picking a colour becomes guesswork.

getColors in EditFragment loads edit_color_circle_drawable once per entry in R.array.edit_colors, casts it to GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state, so each setColor overwrites the colour every earlier circle already holds, and the whole row ends up showing the final colour. The fix is to call mutate() on the drawable before casting and colouring. Each circle then gets its own state. I'm not creating the drawable in code, because that would duplicate the shape that is already defined in XML. A short comment will say why mutate is there so nobody removes it later.

The fragment test should open the colour sub-list, which is edit_list position 5. It should read the GradientDrawable colour from the iconColor ImageView of the first two edit_sub_list items and check that they equal the first two values of edit_colors. Without the fix, both circles report the same colour, so the check fails.